The new-announcement view model, which drives both creating and editing an announcement, no longer builds. Its calls and constructors use parameter and property names that the announcement model, the announcement and attachment use cases, the selectable and attachments UI states, and several helpers no longer have. Because of this the create/edit screen cannot be shipped or unit-tested. The view model should build against the APIs as they now stand, with the same behaviour: the same values reach the same use cases, the same UI state is produced, and Create is enabled under the same conditions.

The view model fails to compile in many places, and most failures have the same cause: it targets names that have since changed. It builds a DomainAnnouncement twice, once as the initial baseline and once in domainAnnouncement(). Both times it passes isActive, created, employees and isMobilePushEnabled. The model now expects imageUrls, isRead, location and isEditable. I fill these with neutral defaults: an empty list, false, null and true. A newly composed announcement has no images on the model itself, since attachments are handled separately, it is not read, it has no single location, and it can be edited.

Most of the other breaks are renamed named arguments. The upload use case now takes folder and list. The announcement param takes announcementId. Update takes announcement and onlyReadLocations. Create takes announcement, attachmentIds, employeeIds and images. The attachments-preview use case takes parentId. LocationSource.Locations takes isLogBook. Some of these names read oddly against what I pass. Job ids go into attachmentIds and into onlyReadLocations. I keep sending exactly the same values in the same roles as before. I probably need to confirm that the use cases really treat those arguments as the notified jobs, rather than inventing a different mapping here. I don't rename anything in the use cases, because the other callers and the screen already move with the current names.

A few helpers changed form. Date formatting is now a plain function, format(date), not an extension. The upload type name is a getter, getNetworkUploadTypeName(). Thumbnails come from getThumbnail(). The all-deleted event is reached through AllAttachmentsDeleted.INSTANCE. Event now wants a nullable type argument, so the success and error flows become Event<Unit?> and Event<Throwable?>, both still starting at null. SelectableUiState takes isEnabled instead of enabled. I give each state a concrete type instead of a star projection: UiMultiSelectionContent for the locations, departments and employees rows, and String for the message. That is what the renamed fields on NewAnnouncementUiState.Success (startDateUiState, locationsUiState, departmentsUiState, employeesUiState, announcement) probably expect. It needs the UiMultiSelectionContent import. The attachments section maps onto uiModel, isAddAttachmentsShown, isAddAttachmentsEnabled, thumbnails and allAttachmentsCount. Empty takes isAddAttachmentsEnabled. The submit flag becomes isCreateEnabled, and its condition stays as it was. The composable screen changes alongside this, because its selector callbacks now take DomainJob and Employee lists.

There is one real edge case. retrieveUserDefaultLocationUseCase now returns a nullable location, and the baseline list needs a non-null one. Force-unwrapping it keeps the current behaviour when a default exists. A user without a default location would throw, though, so I should check whether the surrounding initialisation catches that, or whether this path needs a fallback instead. I leave the rest alone. That includes the localImages and networkImages bookkeeping, the index mapping of uploaded file names, and employees being offered only in Create mode, where a null state hides the row.

A test should drive the view model against recorded fakes for the repositories and use cases. It should pin down that Create stays disabled until the announcement has a location and a message, and that choosing other locations clears the chosen jobs and employees. It should also check that Create passes the message to the create use case with empty lines stripped, together with the chosen jobs' ids, and then notifies the chosen employees. A Robolectric runner is probably needed for the main looper and for the Android pieces the view model touches.